When an order uses a shop coupon the user has already claimed, the red-packet check and the related request that follows it send the wrong identifier in the voucher field. They send the claimed coupon's own id instead of its template id. The server then misjudges whether a red packet still applies after shop coupons. It should get the template id, so red-packet availability and discounts come out right.

In checkRedpaValiable, and in a second method that builds the same per-shop list later on, each AvailableRedPackageBean.ShopListBean gets its shop id, the goods with id, quantity and price as strings, and a voucherTId filled from goodsForOnShop.getCouponId(). The endpoint reads that field as the voucher template id. A claimed coupon's own id (voucherId) is not the same as its template's id (voucherTId), so the server probably can't find the matching template. It then works out the red packet's threshold as if no shop coupon applied. I'll switch both builders to goodsForOnShop.getVoucherTId() and update the comment to match. I won't adjust getCouponId(), because the coupon id is probably still needed elsewhere, for example when creating the order. I still need to check that the per-shop bean carries voucherTId and that it's set whenever a coupon is chosen. When no coupon is chosen, its default string value should behave the same as the coupon id's did.

The test has to break the accidental equality between the two ids. I'll add a claimed voucher with voucherId 1000 and voucherTId 2, and order two items at 49.90 for a sum of 99.80. Choosing the 满99减15 red packet brings it to 84.80. Then applying the shop coupon should take the order under 99 and drop the red packet back to "选择". That only works if the template id reaches the server.